When a pull-to-refresh fails after several pages are already listed in the decoration-apply review screen, the next load-more asks for page 2 again. That brings back entries that are already shown. A failed reload should leave paging where the list actually is, so load-more continues from the pages on screen. A reply that arrives after the view is gone should also not crash.

Right now `onFail` only fixes `page` when `isLoadMore` is set. In that case it decrements `page`, but never below 1. A refresh probably resets `page` to 1 before it sends the request; I need to confirm that in the refresh listener. If that request fails, `page` stays at 1 while the adapter still holds pages 1 to N. The next load-more then asks for page 2 and appends entries that are already listed. Decrementing more cleverly cannot fix this, because `onFail` does not know how far the list had got. So I will record the page of the last successful reply in `onGetList` and restore it on any failure. That one assignment covers both the load-more and the refresh cases. The existing decrement becomes redundant, but it does no harm. Before any reply arrives, the recorded value starts at 1.

`onGetList` calls `refreshLayout` without a null check, while `onFail` already guards it. I will add the same guard so that a late reply after the view is destroyed does not throw.

Tests should check three cases. After pages 1 to 3 load and a refresh fails, the next load-more requests page 4. After a failed load-more of page 4, the retry asks for page 4. `onGetList` with a null `refreshLayout` does not crash.